In SocialLikesFragment, the two network requests are held in local variables named after patients, though neither has anything to do with patients. One fetches a liker's avatar document for a row, and the other loads the list of likes for a post. The misleading names make this dialog harder to read and maintain. The requests should be named for what they actually do, with no change in behavior.

The fragment builds two requests. Inside the row handler, a DocumentRequest is posted to the workflow docs endpoint with only the row's personCode, so it fetches that person's avatar document. In the loading routine, after clearing `posts` and notifying the adapter, a StringRequest is posted to the postlikes endpoint to fetch the likes list. Each is tagged "MEP_WF" and handed to `RequestSingleton`'s queue. Their locals are called `patient` and `patientLike`. The names probably came over from a screen with a similar request pattern, and they suggest a patient record that this dialog never touches.

I'm renaming them `avatarRequest` and `likesRequest`. The only other uses of each variable are its `setTag` call and its `addToRequestQueue` call, so those have to follow the new names. I'm leaving the URLs, the method, the "MEP_WF" tag and the listener bodies untouched. The tag matters because any cancellation by tag elsewhere still needs to match. I considered pulling the requests into helper methods, but that reaches past a naming fix, so I'm keeping this to a pure rename. A test would only need to check that the likes list and avatars still load as before. Compiling is the main check that no reference was missed.